Which mobs turn on a player who attacks near them is not fully configurable yet. Server owners need separate switches for neutral and passive mobs, alongside the existing hostile one. The new keys are AngerNeutralMobs and AngerPassiveMobs in scarper.cfg. Out of the box, only the first mob in the test row should turn. The old default also turned the fifth. Every combination of these settings, on both client and server, should give predictable results.

Today the test runs the example twice. With default settings it expects mobs at index 0 and 4 of the six-mob row to have the player as revengeTarget. With ScareRange=0 and AngerHostileMobs=true, running as the client, it expects indices 0 and 1. Which kind of mob sits at each index is defined elsewhere, probably in Example, and I still need to check it. The behaviour I want differs from today's. The default should turn only index 0. AngerNeutralMobs=true together with AngerPassiveMobs=false should turn exactly indices 2 and 3 on the server. So the config handling and the code that picks which nearby mobs to anger have to gain the two new options and change their defaults. I also have to make sure the hostile case still yields indices 0 and 1.

In the test I am replacing the per-index boolean loops with a small helper. It turns the row into a string of 1s and 0s, so each scenario becomes one readable assertEquals against a pattern such as "100000". Example.run will return an EntityLivingBase array instead of a List, so its signature changes in the other file. That also drops the List import here. The client proxy class check stays as it is.